In the camera screen's setup code, the list returned by the camera's supported flash modes is stored in a variable called focusModes. The name says the wrong thing about what the list holds, which misleads anyone reading or changing that block. The name should match its contents, with no change in behaviour.

Right now the setup code asks the camera parameters for getSupportedFlashModes() and stores the result in a local called focusModes. It then null-checks that list, tests whether it contains the FOCUS_MODE_CONTINUOUS_PICTURE constant, and if so calls setFlashMode with that value. The name suggests focus modes, but the data is flash modes. I am renaming the local to flashModes in its declaration, its null check and its contains call. It is local to this method, so nothing else in the project needs to change, and the runtime behaviour stays exactly the same.

With the new name it is plain that a focus-mode constant is being looked up in the flash-mode list and passed to setFlashMode. That mismatch is a separate problem that needs its own look. Fixing it would change camera behaviour, so I am keeping it out of a change that only renames. I do not need a new test. The code only has to compile, and camera setup should behave as it did before.